The line-chart setup in CourseDetailModel configures the x-axis, left axis, description, legend and right axis through single-letter methods such as c(false), a(""), b(1f) and c(0f). It is unclear what each call does, and the same letter means different things depending on the argument type. This makes the chart styling hard to read or change, and it probably does not match the charting library's public API. The calls should use the library's named setters, and the chart should look and behave exactly as it does now.

Right now the chart block picks the right method only by overload and argument type. On an axis, c(false) turns off grid lines, c(color) sets the axis line colour and c(0f) sets the axis minimum. b(1f) sets the axis line width. On the description, a(false), a(""), a(20f) and a(color) set enabled, text, text size and text colour. On the legend and the right axis, a(false) disables them. None of this can be read from the names, and the letters probably do not line up with the methods the MPAndroidChart classes (XAxis, AxisBase, Description, Legend) actually expose.

I'll replace each call with the named setter whose signature matches the argument: setDrawGridLines, setAxisLineColor, setAxisMinimum, setAxisLineWidth, setEnabled, setText, setTextSize and setTextColor. The main risk is the overloaded letters. For example, c(int) and c(float) on the same axis object are different operations, so I have to map by argument type, not by letter. yAxisLeft is typed as AxisBase, so every setter I use on it must live on AxisBase. I'd rather call the setters directly than wrap them in a helper, because the block is a flat list of settings and direct calls read clearly.

The same pattern turns up in ChartModel, in SportAResultActivity's line and bar charts, and in a second CourseDetailModel. That one uses other letters (H, D, E, F, g, m, i, h). The bar chart also needs setDrawAxisLine and setGranularity. Every one of these gets the same mapping. A check should confirm that the resulting state is unchanged: grid lines off on both axes, axis minimum 0, left axis line width 1, description and legend disabled, right axis disabled.